When a search is opened, the SearchView's text field does not take the cursor and the soft keyboard does not appear. Users have to tap the field before they can type. Callers need a way to focus the field and bring up the keyboard right away, so typing can start at once.

Today SearchView wraps an EditText and offers setQuery to set its text. Nothing on the view moves focus into that field or asks the input method to show the keyboard. A caller that opens a search therefore leaves the user with no cursor and no keyboard. Callers cannot reach editText themselves, so the view needs a public method that does this. The method will call editText.requestFocus() and then ask the InputMethodManager, taken from getContext().getSystemService, to showSoftInput with SHOW_IMPLICIT. The same pattern appears in KeyBoardUtils and in InitiateSearch.

I am keeping the logic inside the view rather than depending on a utility class from another package. That keeps SearchView self-contained. The manager can be null, so I guard against that.

SHOW_IMPLICIT is only a hint, and showSoftInput may not take effect if the view is not yet attached or laid out. Callers that open the search during setup may need to post the call.

Call sites still need a look, to decide where to invoke it. A test should check that after focusInput the EditText has focus and no exception is thrown when the manager is unavailable.